Some source lines in the player code and its test helpers run past the project's line-length limit, and a few spots use bare numeric codes where Android or ExoPlayer already define named constants. I want the code reformatted and made readable without changing behaviour.

In this debug dump class, the "engine:" line in the player section builds one long concatenation: playing URI, playback state, play-when-ready flag and current position in ms. It sits on two overlong lines. The same problem shows up in the test base's playing() ternary and in the subtitle listener's null check. The fix is only to rewrap: break before the `+` so each continuation line starts with an operator. The printed text, the order of its parts and the exoPlayer null guard stay exactly the same. I won't restructure it into a StringBuilder or String.format, because that would risk small output differences that a debug dump or a test may depend on.

Other files need matching cleanups. Replace `key(4)` with KeyEvent.KEYCODE_BACK. Replace trackType `3` with C.TRACK_TYPE_TEXT, adding the C import. The helper moves from Shorthands.settingEquals to Setting.equals. Since behaviour should not change, the existing player tests passing unchanged is the check. No new test is needed.